In the voice pool list, the item layout sized here shows the wrong picture: the second image, file_id_2, loads into a view that is not the one sized alongside the main image. It should appear in the background view sized next to the main image, so the item renders correctly.

In this binding code, iv_image and iv_bk_1 are both passed to SPViewUtil.adjustImageViewSizeWithMargin with big_margin_left_right and scale_height. Then iv_image gets file_id_1 and iv_bk_2 gets file_id_2. So the view that was just sized, iv_bk_1, never receives an image here. Meanwhile iv_bk_2 gets a picture, but this block never sizes it. The sizing and loading disagree, and that probably comes from a copy-paste slip between the two background views.

The smallest fix is to load file_id_2 into iv_bk_1, so each sized view gets its image. I could instead size iv_bk_2 as well, but the sizing calls already pick iv_bk_1 as the partner of iv_image, so I follow them. I still need to check whether iv_bk_2 is set elsewhere for this item type, so it doesn't show a stale image from a recycled holder. A check should confirm that iv_bk_1 shows file_id_2 at the scaled size.